The password strength hint on the activation page passes hard-coded integer IDs (2131099902 to 2131099905) as its colours. These numbers only match the intended colour resources for one particular build, so any rebuild or resource change can silently show the wrong colour or crash. The hint should refer to its low, medium, strong and very-strong colours by name so it stays correct across builds.

Right now ActivationPagePresenter maps the password check score to a translated label and a colour. A score of 0 gives the low text, 1 gives medium, 2 gives strong, and anything else falls through to very strong. Each branch hands displayPasswordDescription a literal integer as the colour ID. Those literals are generated resource IDs, and aapt can renumber them whenever resources are added or reordered. Nothing in the code ties them to a colour, so the UI can break without any compile error. The fix is to reference R.color entries by name, which means importing the app's R class, com.honda.travelhq.R.

I also need to make sure the four colour resources exist, probably in a colors.xml in the app module. They need names that match their meaning, such as password_strength_low through password_strength_very_strong, with the same values the old IDs pointed to. The score branching and the empty-string fallback stay as they are. A test should check that each score, including values above 2, passes the matching named colour resource to passwordView.